When tracking is lost while the bounding-box animation is still running, the box keeps drawing or comes back on screen even though no target is tracked. A cleared tracking box should stop and stay gone, and not reappear from an animation already in progress.

Right now rectAnimator's update listener computes newLeft and the other edges from startRect, leftDif, widthDif and the animated fraction on every frame, whatever the tracking state is. Tracking can be lost on a timer thread, and there I can't cancel the animator. So trackingRect gets cleared, but the running animation keeps writing interpolated bounds, and the box reappears until the animation finishes. The simplest place to catch this is the update callback itself, which runs where the animator lives. If trackingRect is null there, I call animation.cancel() and return before any bounds are computed. Posting a cancel from the timer thread would be the other route, but checking in the listener covers every path that clears the rect without touching those paths.

One edge case is a rect cleared and then set again before the next frame. That animation then runs on from its old startRect, which I accept. I still need to check what the end or cancel listeners on rectAnimator do when cancel() fires, if there are any. A test should null trackingRect in the middle of the animation and assert that no later frame redraws the box and that the animator ends up cancelled.